When a user shares a recipe by email, or shares an image to Instagram, from the share dialog, the recipe photo does not reach the receiving app on Android 7 and later. The email either goes out as text only or the share fails. The same happens when sharing from the daily-recipe and publication detail screens. The photo should arrive as an attachment that the receiving app can actually open, so that shared recipes carry their image on current Android versions.

Today ShareDialog attaches mImagenFile to EXTRA_STREAM with Uri.fromFile in two places. One is the email branch, which runs only when mImagenFile is not null and WRITE_EXTERNAL_STORAGE is granted. The other is the Instagram intent. A file:// URI handed to another app is refused from Android 7 on, so the mail or Instagram app gets nothing it can read. I'll swap both calls for FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".fileprovider", mImagenFile). That produces a content:// URI under an authority derived from the package name, so it works across build flavours. The android.net.Uri import is then unused here and can go.

The same pattern appears in RecetaDiaGui and PubliDetailActivity, and I'll convert those too. A FileProvider only works if it is declared in the manifest with that exact authority and a paths resource that covers the directory where these images are saved. That still needs a look. If the provider is missing or the path isn't covered, getUriForFile throws IllegalArgumentException. In the Instagram branch that call sits inside the existing try. In the email branch I need to check what surrounds it. I'm also leaving the storage-permission guard around the email attachment as it is.

The test in ShareDialogTest should stop at more than hasExtra. It should read the EXTRA_STREAM parcelable as a Uri and assert the scheme is "content". It should then open it through the content resolver and confirm at least one byte comes back, which proves the provider actually serves the file.